In the community list adapter's getView, the video cover height sits in a local variable called `dp`. The name says the value is in density-independent pixels, but it is already converted to pixels, so the resize call is misleading to read. There is also a needless `(View)` cast on a findViewById lookup. Clean both up without changing how anything renders.

In getView, the cover height comes from `DensityUtils.dp2px(mContext, 195)` and is stored in `dp`. It is then passed with `screenWidth` to Picasso's `resize` for `holder.imgVideo`. The value is a pixel count, not dp, so `resize(screenWidth, dp)` reads as if units were mixed. The comment above already describes the cover as the full screen width by 195dp. I'll rename the local to `coverHeight` so the call says what it means. I'm renaming rather than inlining the conversion into the call, because the builder chain is already long and a named height keeps the bounds readable. The value, the RGB_565 config, `centerInside`, the placeholder, and the fallback in the catch for an empty attachment list all stay the same.

In the view-holder setup, `holder.view = (View) convertView.findViewById(R.id.view)` casts to the type the call already returns, so I'll drop the cast. The casts to TextView and CircleImageView are still needed for their typed fields, so they stay. Both edits are local, and nothing outside this method refers to the renamed variable. Behaviour is unchanged, so no test is needed beyond the build compiling and covers keeping their size.